When the phone's time changes while the home screen is active and the scheduler is running, the scheduled alerts are never reloaded, so alerts added since the last load are missing. A time change in that state should rebuild the planning and leave the app in ACCUEL mode.

In ChangeTimeReceiver, once the planificateur exists and isRunning() is true, the code sets the mode to CHANGEMENT_HEURE before testing whether the mode equals ACCUEL. That test can never pass, so Arreter() and the code that follows it in that branch never run. The old planificateur stays in place, and any alert saved after it was loaded is ignored. The fix is to test the mode as it was on entry. I move the CHANGEMENT_HEURE assignment below the ACCUEL check, just before the final assignment to ACCUEL. That keeps what the comment promises: this branch always ends in ACCUEL.

When the mode on entry is something else, for example INFORMATION, there is still no reload, and the mode still ends as ACCUEL. I probably should check separately whether that is intended. A test should use a running scheduler in ACCUEL, save a new alert, and send ACTION_TIME_CHANGED. It should then check four things: the planificateur is a new instance, it is running, its first alert carries the new sequence, and the mode is ACCUEL.